The bug-list code builds and filters its issue lists through the `j$`-prefixed stream and time classes and the static `Collection$_EL` and `Iterable$_EL` wrappers instead of the standard `java.util.stream`, `java.time` and collection methods. This makes the list-building code harder to read and to keep consistent with the rest of the app. It also ties these classes to a parallel set of types.

I want the bug-list builder and the related list observers to use the standard Java APIs directly. The lists they produce, their order, and their staleness checks must stay exactly as they are now.

Today the builder's `run` path loads the dock-status list and narrows it in several steps. Each stream is opened with `Collection$_EL.stream(...)`. The unique-filter copy-back goes through `Iterable$_EL.forEach`. The single timestamp for the pass comes from `j$.time.Instant`. The `Stream` and `Collectors` types are the `j$.util.stream` ones. Functionally, each step is just a stream, a filter and a collect. The list of issues stays the same; only the plumbing is the nonstandard kind. The same pattern runs through `UserInputListObserver`, `UserInputLoadedHandler` and `DropBoxDeduper`, where `List$_EL.sort` also appears. So I treat this as one sweep rather than a fix in a single class.

The direct approach is to call `stream()` and `forEach` on the collections themselves, `sort` on the list, and to import `java.time.Instant`, `java.util.stream.Stream` and `Collectors`. I considered keeping thin local helpers that mirror the `_EL` calls, but that would just preserve the indirection. The instance methods say the same thing more plainly. I keep every call in the same order: filter, then `filterValid` or the other-filter branch, then `deduplicateEvents`, then the unique filter. Collectors such as `fxi.a` and the `CollectorUtil` ones are left in place. The `fze.d` reads, whose purpose is unclear, are left untouched.

The type boundaries are what can break. `SwitchPredicate`, `FilterPredicate`, `SwitchablePredicate` and `SwitchConsumer` must now satisfy the `java.util.function` interfaces. `fxi.a` and the `CollectorUtil` collectors must be `java.util.stream.Collector` instances. Those need a look in their own files and probably change alongside. I also need to confirm that the app's minimum SDK supports `java.util.stream` and `java.time` natively. In the first flag branch, `load` is streamed before any null check, while the later branches guard with `load != null`. That ordering is unchanged. Some collects produce immutable lists, which is why the unique filter copies into a fresh `ArrayList` through the consumer. That copy must stay.

A test should drive the builder with each combination of `isDockFiltered`, `isOtherFiltered` and `hasUniqueFilter`, with the relevant feature flags on and off. It should assert that the resulting items and their order are identical to today's, including dock winning when both filters are set. It should also check that every item in one pass is judged against the same `Instant.now()` reading. A similar check on `DropBoxDeduper` should confirm that only the oldest entry is kept after sorting.